When the user switches goods categories quickly on the add-takeout screen, a goods-list response from the previously selected category can arrive late and overwrite or append to the new category's list. The list should only ever show goods for the category currently selected.

Right now getGoodsList builds its request from the fields selectTypeId and nowPage. In success, it then reads nowPage again to decide whether to call setDatas or addDatas on foodsAdapter. The callback runs asynchronously. If the user taps another category while a request is in flight, those fields have already changed by the time the old response lands. Stale goods then get dumped into the new category's list, and the page-1 test checks the new page number, not the one that was requested.

My fix is to capture the type id and page in final locals before sending the request. In success, I return early if the captured type id no longer equals selectTypeId, and I branch on the captured page instead of nowPage. I prefer this to cancelling in-flight requests because it needs nothing from the network layer.

A stale response is still applied once the category is switched back and forth to the same id. Whether the pages handling later in success should also be skipped is covered, because the early return comes before it.

A test should fire a request for category A, switch to B, and then deliver A's response. It should assert that the adapter is untouched.